The test comments in the MagnetGuardTest class each open with a "Job N:" label. Nothing in the file explains what those numbers refer to, and they read out of order: "Job 4" appears twice and "Job 9" comes before "Job 6". A reader cannot tell what the labels mean and may hunt for a list that does not exist. Please drop the labels so each comment simply states the behaviour its test checks, in plain sentences. Test names, assertions and behaviour should stay exactly as they are.

Each test in MagnetGuardTest has a short javadoc that describes the behaviour it checks, and every one I am touching starts with "Job N:". Examples are "Job 1: the launcher activity shows its views…" on launchShowsViewsAndAtMostOneAdAMinute, and "Job 9: destroying after use releases the lock…" on destroyCleansUp. The rest of each sentence already says what matters: which LED lights, how many chirps there are, what the siren does, and what happens on destroy.

The numbers do not help the reader. They are not in file order. Job 9 sits above Job 6, and two separate tests (motionWhileArmedSoundsSiren and customSoundPlaysInsteadOfSiren) are both "Job 4". Nothing in this file defines what a "job" is, so a reader is pushed to look for some outside list that the comments imply is authoritative. I am not going to assume such a list exists elsewhere in the project. If one does, it still needs a look to see whether it should keep pointing at these tests some other way. The sentences stand on their own without the prefix.

I am choosing to strip the label rather than renumber it into order. Renumbering would keep the same unexplained reference and would go stale the next time a test is added or moved. Putting the number into the method names would do the same thing and break anyone's filters on test names. Dropping "Job N: " and capitalising the first word keeps every comment a proper sentence. Examples are "The first reading is the baseline…", "Arming holds a wake lock…", "Disarming releases the lock…", and "With the custom sound on…". The wording after the prefix stays word for word, so none of the description of behaviour changes.

The edge cases are only textual. Both "Job 4" comments need the same treatment, even though they cover the default siren and the custom sound respectively. Comments that open with "The" keep it, now capitalised. There is a test between destroyCleansUp and optionsMenu whose comment I have not reworded here. I should check whether it carries a label too, so the file ends up consistent. I also want to search the rest of the file for any leftover "Job" references that this pass would miss.

Nothing else has to change. The method names, the setup helper that builds UserPreferences from the next started activity, runTimers, and every assertion stay as they are. Examples of assertions that stay are the GSSDK log count, the R.raw.siren source check and the ledon drawable check. No production code is affected.

Because only comments change, no new test is called for. What matters is that the suite compiles and behaves exactly as before. I should run it once afterwards to confirm I have not accidentally broken a javadoc opener or edited a line of code while editing the comments next to it.